The CallbackRegistry.Callback constructor has misleading parameter names. The behaviour parameter is called successBehaviour, though it applies to the whole callback. The last int, which only decides whether result is cleared to null, is called extraVal. Rename them to say what they mean, so readers don't misread the constructor.

Right now the constructor takes successBehaviour and extraVal. The null check already reports the first under the name "behaviour", and the value is stored in this.behaviour, so the parameter name clashes with its own error message and field. extraVal is ANDed with 16. When that bit is set, result is stored as null; otherwise the passed Uri is kept. The caller in CheckoutSheetActivity passes 16 with a null result, so the bit does its job there. Calling it mask says what it is.

This is a pure rename with no behaviour change. The bit test, the null checks and the field assignments stay exactly as they are. I keep reassigning the parameter in place rather than adding a new local, to keep the edit small. The check message "behaviour" now matches the parameter name. The nearby unclear names I am fixing in the same pass are setSettings' argument, the sb3/sb5 strings and stateModel2. No new test is strictly needed. An existing one that builds a Callback with mask 16 should still see result as null, and with 0 should keep the Uri.